Several fields and locals in the app have names that hide what they hold. In the picture-publishing screen, the post parameters sit in a field called just `p`. In the favourites screen, the pager for saved posts is `vpFavBody`, even though it is bound to `vp_found_body` and `foundAdapter`. In the write list, the last item's id is stored in a variable called `image`. These names make the upload and paging code harder to read and easy to misread. Renaming them to match their contents should leave behavior exactly as it is.

In PublicPicActivity, the field `p` holds a PublicWriteParams. It is built from the trimmed title and memo when tv_upload is clicked, checked for empty values, and later passed to UploadFile().uploadWrite in the background task, with either the compressed JPEG bytes or the `pic` path. A one-letter field that is shared between the click handler and the async upload is hard to follow, so I'm renaming it to `writeParams` and updating all five references. The existing comment about trimmed values still applies unchanged.

The same problem exists elsewhere. In FavActivity, `vpFavBody` is really the "found" pager, so `vpFoundBody` fits it, and every use in the pre/next handling, onResponse and onCheckedChanged has to follow. In queryWriteList, `image` is actually the last item's id, so `lastId` is the right name. These are pure renames of private or local names. The field is private, so nothing outside the class should be affected, though I'll still search for stray references. No behavior test applies beyond checking that it compiles. The upload still sends the same parameters and the pagers switch as they did before.